The voice transaction screen does not tell the app it was opened unless a voice registration open listener happens to be registered, so apps that only listen for transactions miss the event. Also, after the screen is paused mid-recording, the next tap does not start a fresh recording. Both should work.

When a transaction payload is parsed, VoiceTransactionActivity forwards it to onVoiceTransactionNotificationOpen only if voiceRegistrationOpenListener is non-null. That is the registration listener, not the transaction one, so the guard looks like a copy slip. I'll drop it and call the controller unconditionally. The controller owns the listener fields, so it is probably the right place for any null handling, but I still need to confirm that it checks voiceTransactionOpenListener itself.

In onPause, if isRecording is set, I cancel updateTimerThread and call RecordManager.stopRecording(attemptCount), but the flag stays true. The tap handler then probably treats the next tap as a stop on a recorder that is already released. A second pause would probably call stopRecording again the same way. Clearing isRecording inside that branch fixes both. Tests should check three things: the transaction open event fires with no registration listener set, a tap after pausing starts a new recording, and a second onPause does not stop the recorder again.